The toggle row content and several neighbouring screens build their click handling and materialize node modifiers through helpers with unclear names, passing positional flags and a trailing number. It is hard to tell from the code whether a row is enabled or what each argument means, which makes these screens risky to change. I want these call sites to use the standard, readable Compose modifier APIs, with the same behaviour: rows stay enabled, keep their ripple, and tapping still runs the same action.

In ToggleRowContent the row modifier wraps the base modifier in androidx.compose.foundation.d_2.b, passing the interaction source, the ripple, false, two nulls, the DraftNavigationAction with action 1 and platformAPI, and a trailing 28. Both the outer box and the inner row materialize their modifiers with androidx.compose.ui.j_2.c(composer, modifier) before the applier check and node creation. The literal false is misleading. The 28 is probably a mask that marks the enabled, label and role slots as defaulted, so the row most likely ends up enabled anyway. A reader cannot see that without knowing the mask.

I plan to call the public extension, base.clickable(interactionSource, ripple, true, null, null, action). I pass enabled as an explicit true so that what the code says matches what it does, and the mask goes away. The materialization calls become composer.materialize(modifier). I prefer this over adding comments around the helper calls, because the named API states its meaning directly. The padding wrapper from androidx.compose.foundation.layout.P_2.l and the policy helpers stay as they are for now. The imports for clickable and materialize need to come in.

The same pattern appears in other places: the contact list toolbar and its action button, the briefcase summary row, the recommended-utterance items (where the background helper and the density local also get their named forms), and the tooltip content. Other occurrences probably remain and still need a search. A test should check that tapping the toggle row invokes the navigation action with action 1 and the given platformAPI exactly once. It should also check that the row reports as enabled with a click action in semantics, and that the ripple and padding are unchanged.